The frame-presenting loop in the buffer draw thread is hard to follow. The variable that holds the chosen back-buffer index has an unclear name, `c_`, and the sibling screen draw thread calls the same idea `sty` or `c_`. State comparisons and writes are cluttered with redundant casts. There is a pointless multiply by one, and the screen draw thread still carries always-true locals. I want the two threads to read consistently, so the buffer-state handshake (0, 3, 40, 41, 5) is easier to audit. Behaviour must stay exactly the same: same buffer chosen, same states written, same drawing.

The present loop picks a finished back buffer under the `MyApp.tmpsty_` lock. It prefers state 40 over 41 and buffer 0 over buffer 1, and marks the chosen one 5 so `drawFrame` neither takes nor frees it. It then locks a canvas, either the centred game area or the whole surface when `drawalineleft` is set, and draws `MyApp.tmpbmp[...]` directly or scaled. It writes 0 back to free the buffer, including when `lockCanvas` returns null. The logic is sound, but the index lives in a variable named `c_`, which tells a reader nothing. Most comparisons are written against `(byte)40`, `(byte)41` or `(byte) -1`, which makes a plain state check look like it matters at the byte level.

Nothing is broken here. The cost is readability in exactly the place where a reader needs to reason about concurrency between the two threads. The screen draw thread does the mirror half of the handshake with its own name for the same concept, `sty`, and in its run loop `c_` again for the free-buffer probe. Reading the two side by side means translating names in my head. I am renaming the index to `buffer` in both draw paths. In the run-loop probe it becomes `free`, because there it only finds a buffer in state 0.

The casts go because they add nothing. Comparing a `byte` array element with an int literal promotes the byte to int. For 40, 41 and -1 that gives the same result as comparing against the cast constant, since all three fit in a byte. Storing the literals 0, 3, 5 and 40 into a `byte[]` element is allowed without a cast because they are compile-time constants in range. `lockCanvas(null)` is unambiguous as long as `SurfaceHolder` has only the one single-argument overload taking a `Rect`. `drawBitmap(bitmap, drawedge, drawedge, null)` resolves to the float/float/Paint overload because the middle arguments are numbers, not rectangles. Assigning `null` to a `Paint` local never needed a cast. The `width_screenf*1` and `height_screenf*1` factors are no-ops and can go. Once the `Rect` cast is removed from the screen draw thread, its `android.graphics.Rect` import becomes unused there too.

I considered going further and pulling the "pick 40, else 41" selection into a shared helper next to the "pick 0" selection in the other thread. I am holding back. The point here is naming and noise with zero behavioural risk. Extracting helpers would move code across the lock boundaries and deserves its own careful review.

In the screen draw thread, `ok` is always true and `drawn = ok` is just `drawn = true`. The `pending` local is likewise always true and only feeds `requested = pending` inside the `Drawing0` block. Dropping that assignment means I must check that `requested` is still definitely assigned on every path through that branch. The compiler will tell me if it is not, but I also want the value to match what `pending` gave it before.

Since the intent is no behavioural change, what a test should pin down is the handshake itself. A finished buffer at 40 is presented ahead of one at 41, and buffer 0 is preferred when both tie. A buffer being shown sits at 5 and returns to 0 afterwards, including when `lockCanvas` yields null. The drawing side still frees an older 40 or 41 when it publishes a new frame. Running the game in both `extrabuffer` modes and with `drawalineleft` on and off should show identical output and frame counts.